The delete-confirm dialog listener still refers to old names for the settings flags and for StartActivity members, so it is out of step with the rest of the app. It should use the current names, so that deletes and the startup dialog keep working.

In the fragment branch, the listener deletes each selected MediaFile. When `fragment.settings.useDocumentsApi` is set, it goes through `DocumentsContract.deleteDocument`; otherwise it deletes by `filePath`. It then sets `settings.filesDeleted`, leaves selection mode and clears the adapter selection. CleanerFragment now reads `settings.scopedStorage` for this same storage-mode check. AppSettings probably also renames the "files changed" flag to `refreshNeeded`, though I still need to check that. In the default branch, the listener uses `StartActivity.DEFAULT_MODE` and calls `handleDialogClick()`, but the activity now exposes `DEFAULT_FLAG` and `checkStoragePermission()`.

I am only switching these references to the current names, so the behaviour stays the same. The default branch goes on with the storage check, as the new "Later" listener does. The local `mode` stays unused. A test should confirm three things. Deleting in both storage modes removes the files. It sets `refreshNeeded` and clears the selection. The startup dialog's click moves on to the permission check.